The icon-rendering code refers to the icon type by the unclear name g3.f_2. This happens in the leave entitlement card, the chat last-message preview (photo, video, voice and file icons), the date row chevron and the empty-requests state. A reader cannot tell that these values are vector icons without tracing where they come from. Every place that stores, casts or passes one of these icons should refer to it as Compose's androidx.compose.ui.graphics.vector.ImageVector instead. The code then says what it holds and matches the Compose API the icons are drawn with. Behaviour must not change.

In this Function3 lambda class the kind 4 constructor takes its icon parameter as g3.f_2. The matching invoke branch casts the stored fourth slot back to g3.f_2. The chat preview branch keeps each icon returned by md.j6_2.f(), md.l9_2.c(), ld.p8_2.i() and ld.f0_2.d() in a g3.f_2 local. It then casts preview.s to g3.f_2 before drawing. The chevron from b0.d_2.k() and the empty-state icon from md.w9_2.d() are declared the same way. Each of these values is a vector icon handed to a drawing call such as d2.t3_2.a, but the declared type does not say so.

The problem is one of naming, not logic. g3.f_2 tells a reader nothing. Around it the file already spells out real types in full, such as kotlin.jvm.functions.Function1 and androidx.compose.ui.layout.MeasurePolicy. The icon type is the odd one out, and it is the type that matters most for reading these composables. I want every declaration, parameter and cast in this file that uses that type to name androidx.compose.ui.graphics.vector.ImageVector.

I write the fully qualified name rather than adding an import, to match how the file already names Function1, Function0 and MeasurePolicy. Java has no type aliases, and a local wrapper class would change what the callers pass. The only real option is to name the actual type directly. The casts stay casts. The lambda still stores its arguments in untyped slots such as fourth, and ch.l_2 still holds its icon in s, so the cast back to the concrete type is still needed. Only the name it casts to changes.

The casts carry one risk. A checked cast from an Object slot only succeeds if the stored object really is an ImageVector. The value written into fourth by the kind 4 constructor is now typed as ImageVector, so that case is consistent. For preview.s, the plain-text branch builds ch.l_2 with a null icon. Casting null succeeds, and the existing previewIcon != null check keeps skipping the icon. The getter functions whose results are assigned to ImageVector locals must declare that return type. If any still returns g3.f_2, this file stops compiling, so md.j6_2, md.l9_2, ld.p8_2, ld.f0_2, b0.d_2 and md.w9_2 still need a look.

The same type runs through other classes. The Function2 ComposeLambda, AttachmentUi's SheetOptionRow, IconLabelButton and NavigationRow, and MultiArgInvoker all take or cast icons. They have to move together, or callers and callees disagree on the parameter type. Whatever builds the kind 4 ComposeLambda here has to pass an ImageVector. Doc comments that still mention g3.f_2 are worth sweeping for so the prose matches the signatures.

There is no behaviour to change, so the main test is that the project compiles and the icon-bearing screens render as before. A focused check should pin down the chat preview mapping. "Photo", "Video" and "Voice message" should each produce a non-null icon with the matching string. A message recognised by FileMessageMatcher should produce the file icon with the raw text. Anything else should produce a null icon, and no icon should be drawn. A second check should build the leave entitlement card, both with and without a yearly count. It should confirm that the fourth slot casts cleanly and the icon appears.